The method names on the login gateway no longer describe what the methods do. uploadDevice verifies a login check code, fetchAvatar scans a QR code, changeOrgAlias deletes a guard device, isBoundDevice reads the web-notify flag, and clearCache refreshes the web login status. Callers such as the QR login screen, the code-input screen and the web logout dialog read as though they do something else entirely. That makes the login flows hard to follow and easy to misuse. Each gateway operation should carry a name that matches the server call or stored flag behind it. Behaviour must stay exactly the same.

Each method in LoginDataImpl is a thin wrapper. It forwards to a single IMLoginClient, WebStatusClient, EntSrvClient or AccountLeftClient call, hands one task to BackgroundExecutor, or reads one PrefsHelper key. The wrapper names have drifted away from those targets. uploadDevice calls async_verifyLoginCheckCode. verifyDevice calls async_newPasswdLogin. fetchSecret calls async_getCheckCode. bindDevice calls async_verifyCheckCode. rebindDevice calls async_registUser. loginWithPassword calls checkAuthCode. queryMessages calls the auth-code send. switchNotifications calls confirmWebLogin. isSessionValid reads webstatus_islogin, and isBoundDevice reads webstatus_isnotify. The doc comments already describe the real behaviour and even name the server calls, so the code documents itself correctly and then hides that behind the wrong name.

The fix that fits is to rename every LoginGateway method after the operation it wraps. Mostly that is the client method's name without the async_ prefix. For example, verifyLoginCheckCode, passwordLogin, checkCodeLogin, fetchCheckCode, scanTwoDimensionCode, confirmTwoDimensionCode, deleteGuardDevice, registerUser, checkAuthCode, sendAuthCode, verifyPassword, replaceMobile and migrateMobile. Where the wrapper is a pref read or a web-status call, I pick a name for the effect instead: isWebLoggedIn, isWebNotifyOn, refreshWebStatus, setWebNotify and logoutWeb. I could keep the old names as deprecated aliases that delegate to the new ones, but that leaves two names for each operation and keeps the misleading ones reachable. I could also add better comments and leave the names alone, but the comments are already accurate, and readers of the calling screens never see them. A clean rename on the interface and its implementation is simpler. The compiler then points to every caller.

The method bodies must not change. Every async call keeps its arguments, and every one that passes a timeout keeps its 10000 and its trailing false. Every Md5Utils.stringMd5 wrapping stays where it is, and every callback class stays the same. Parameter names such as setWebNotify's isAutoLogin can stay for now. The goal is to rename the methods, not to redesign their signatures. The comments that mention sibling methods by name have to follow the rename, or they will point at methods that no longer exist. These include "As with verifyDevice", the note that isBoundDevice reads the value back, the two comments crediting clearCache with writing the pref keys, and the argument-order remark that contrasts with bindPhone.

Beyond this file, LoginGateway's declarations and its doc comment about bindDevice and rebindDevice need the new names. So do the call sites: QrcodeLoginActivity (updateDeviceName, sendResetCode, switchNotifications), InputCodeActivity (verifyCode, bindPhone, registerDevice, checkDevice, plus the comment mentioning migrateData) and WebLoginoutDialog (logoutAll, isBoundDevice). Other callers probably exist, because the whole interface is renamed. I'll let the compiler find them and fix each one rather than trusting a text search.

One risk in a rename this large is swapping two similar names by mistake, such as confirmTwoDimensionCode with scanConfirm, or verifyCheckCode with verifyLoginCheckCode. The code would still compile and quietly call the wrong backend. I'll pair each new name with the client call in its body as I go. I also need to keep each call site on the operation it used before, not the one the new name might suggest.

A test should pin the mapping. With the clients mocked, each gateway method should invoke exactly the client method its name says. verifyLoginCheckCode should reach async_verifyLoginCheckCode, deleteGuardDevice should reach async_delGuardDevice, and confirmWebLogin should reach WebStatusClient.confirmWebLogin. isWebLoggedIn and isWebNotifyOn should read webstatus_islogin and webstatus_isnotify respectively, and both should default to false. A build of every module that uses the gateway covers the rest.